The constraints tracker reports the wrong outcome to its listener. When a battery constraint becomes unmet, work should be reported as not met, and when it recovers, as met. Today these are crossed, so schedulers receive backwards signals.

In WorkConstraintsTracker, the two ConstraintCallback overrides have their bodies under the wrong names. The body under onConstraintsNotMet holds mLock and calls isEligible again; the comment there notes this is fine because Java monitors are reentrant. This is probably the filtering that a "met" report needs: one controller being satisfied does not mean every constraint on a WorkSpec is satisfied. The body under onConstraintsMet forwards the ids unchanged without asking the other controllers. That is the right behaviour for "not met", because a single unmet constraint is enough to make the work ineligible.

The smallest fix is to swap the two method names and keep both bodies as they are, so the listener gets each report on the right path. I should check that the Javadoc above each method still matches its new name. The test should record which callback fires and with which ids. After ACTION_BATTERY_LOW, the last report should be "not met [w1]". After ACTION_BATTERY_OKAY, it should be "met [w1]", and isEligible should agree in both cases.